The ad web view client still routes redirect handling, for its kind-1 case, through the `AppHelper` helper in `app.bridge2`. That helper is being retired in favour of the class the other ad code already uses. Redirects for kind-1 clients must keep working after the switch, and the build must not break.

Today `shouldOverrideUrlLoading` switches on `kind`. For kind 1 it builds an `AppHelper` around the owner, cast to `BridgeWebView`, with code 1, and returns whatever `handleUrlRedirect(request)` decides. Every other kind falls back to the base client. `OmidAndLaunchTask` also constructs `AppHelper`, with code 3, and is moving to `k4.c_2`, so this client has to follow. If it does not, it would be left pointing at a helper that is going away.

The plan is to swap the import and construct `k4.c_2` with the same owner and code 1. Its entry point for this work is `j`, so that is what I call on the request. I still need to confirm that `j` on code 1 does the same redirect decision `handleUrlRedirect` did, and returns true or false in the same cases. I should also check that no other caller still relies on `AppHelper` before it goes. A test should load a URL in a kind-1 client and assert the override result matches the old result. It should also check that other kinds still defer to `super`.